The photo status fragment, and several related fragments, depend on in-house wrappers for alert dialogs and local broadcasts (AlertDialogWrapper, LocalBroadcastHelper) whose names are unclear and which only add indirection. The code should use the standard Android support-library dialog builder and local broadcast manager directly. The delete-confirmation dialog and the delete-photo-task broadcast must keep working as they do today.

In ActivitiesPhotoStatusFragment, showDeleteDialog builds the confirmation through AlertDialogWrapper.DialogBuilder, setting a title and a positive button. sendDeletePhotoTaskBroadcast guards on getActivity() being non-null and then sends the "broadcast_delete_photo_task" intent through LocalBroadcastHelper. These wrappers expose the same surface as the support library: a builder taking an activity with setTitle and setPositiveButton, and getInstance(context).sendBroadcast. So I can import android.support.v7.app.AlertDialog and android.support.v4.content.LocalBroadcastManager and swap the types in place. A thin adapter over the wrappers would keep the obscure names around, so I'll avoid that. The action string and the null check stay exactly as they are.

The same replacement is needed in the other fragments that use these wrappers. Some of them also swap CompletionListener, which is really a progress dialog, for ProgressDialog. Receivers that are registered on the real manager have to be sent on it too. Otherwise the delete broadcast from here would never reach the listeners in other fragments. A test should confirm that confirming deletion sends "broadcast_delete_photo_task" and that a registered receiver picks it up.